Some local variables in the Java sources still use snake_case, such as ask_type in the "askPriceOfSeries" branch of the news detail fragment's request handling. They should follow the project's camelCase naming convention, so the code reads consistently and style checks stay quiet. Behaviour must not change.

In the branch that handles the "askPriceOfSeries" request type, the fragment reads the "askType" parameter into a local named ask_type. It then passes that value through Integer.parseInt to lowestPriceOfSeries together with the seriesId, seriesName and carId parameters. The name breaks Java's camelCase convention for locals, while the rest of the file uses camelCase, for example carId and agencyId in the branch just above. The same problem appears in the comment service's tracking helper, where content_type, news_type and content_id get the same treatment.

This is a pure rename, so I change both the declaration and its single use in the parseInt call, and nothing else. I leave the parsing alone, including how it reacts to a missing or non-numeric askType, because altering that would go beyond a naming cleanup. The other snake_case locals I know of get renamed in the same pass. No new test is needed. Compiling is enough to show that every reference is updated, and existing behaviour stays the same.